In PolicyServiceTest, the helper named `source(...)` hides what it does. It sets a policy's source platform, agent id, out-policy id and publish time, and probably also saves the policy, but a call like `source(policy(...), "517NA", ...)` reads as a getter or a plain setter. Rename it so the setup in `disablesBySourceAgentIdsAndPublishTime` shows at a glance that each fixture is a stored policy from a given source. Test behaviour must not change.

The private helper `source` takes a Policy and sets `policySource`, `agentId` and `outPolicyId`, and it takes a publish time as well. Its body continues past those setters, and given the test name and the later check of statuses across four records, it probably also persists the policy before returning it. I still need to read the rest of the body to confirm that. The test builds four fixtures, a, b, c and d. They differ by source ("517NA" or "JINRI"), agent id, out-policy id and publish time. At a call site, `source(...)` suggests a lookup and tells a reader nothing about the stored row that the status assertion depends on. That is the whole problem: the name is unclear.

I am renaming it to `savedFromSource`, which says that the policy is saved and where it comes from. I am not splitting it into separate configure and save helpers, because every caller here wants both and the four setup lines would double. The signature and body stay as they are. Only the declaration and the four call sites in this test change. I will search the class for any other callers of `source(`. The companion edits in the other test files are readability edits (renames, named constants in place of literals, reworded comments) and need nothing from this one. No new test is needed. The existing assertion, `"03 03 03 02"` from `statuses(a, b, c, d)`, must still pass unchanged.